The coin history screen sometimes shows wrong or broken ticker data. When the user switches symbols, ticker updates that were queued for the old symbol can carry over into the new symbol's list. The rate, favorites, connection state and ticker list get updated from different threads while the item list is being rebuilt, so a rebuild can see a half-updated mix. A failure in the ticker polling stream also has no handler, so the screen is never told about it. The list should always match the current symbol and a consistent set of inputs, and errors should surface as an error state.

The view model keeps several mutable fields: connectionState, tickers, favorites and rate. Each one is written by its own callback, whether onRateChanged, onFavoritesChanged, setState or setTickers. onRateChanged, onFavoritesChanged and setTickers then call rebuildItems, which reads all of the fields and stops early if any is still unset. These callbacks can probably run on different threads, because the polling subscription and the websocket listener do not look tied to the main thread. One rebuild can therefore read a new tickers list alongside an old rate while another writer is partway through. The simplest fix the code suggests is to make these writers and rebuildItems synchronized on the view model instance. They are short, and rebuildItems is already the single place that merges state. Java monitors are reentrant, so a synchronized setter calling the synchronized rebuildItems is fine.

The websocket handler parses each message into CoinTickerBaseListWsResult and appends res.data to pendingTickers, which builds up until the next flush. A "result" message carries the complete list. Patches still waiting from before it, possibly for the previous symbol, would get merged on top of the fresh list. I'll clear pendingTickers whenever res.type equals "result", then add the new data. TextUtils.equals handles a null type without throwing. I still need to check how pendingTickers is flushed. If it is also touched from the flush path without a lock, clearing it here may race too, and that deserves a look.

The polling subscribe call has only an onNext consumer. In RxJava an error with no handler goes to the global error handler and the UI sees nothing. I'll add an error consumer that posts Resource.error with the throwable's message and -1 as the data. That matches the Resource<Integer> type that setState expects.

Tests should cover three things. After a "result" message, earlier queued patches must not show up in the merged list. A polling error must post an error Resource. Setting tickers, rate and favorites concurrently must always leave items built from one consistent snapshot. Null and empty ticker lists should still keep the previous list.